Local and push notifications are suppressed whenever the first process in the running-process list is the app's own process. On real Android that process is usually listed even when the app is in the background, so notifications get missed. Notifications should be held back only when the app is actually in the foreground.

Today NotificationReceiver and GcmIntentService take the first entry of getRunningAppProcesses() and skip the notification if its processName matches the package name. The test helper inFront(processName) copies that model: it fakes a single process under an arbitrary name, such as "com.android.launcher", and treats it as the front app. That is not how Android reports processes. The list holds the app's own process, and what tells foreground from background is its importance. The receivers are changing to loop over all processes and require both a matching name and IMPORTANCE_FOREGROUND, so the helper must describe the app in those terms.

I'm replacing it with appInFront(boolean). It always lists the activity's package name as the only process. Importance is set to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. Tests then check the importance logic rather than the name check. Callers in PluginNotificationTest and PluginGcmTest switch to the boolean form. The GCM test also sends "index" as a string, matching the service's new parsing.